Every presenter built on presenter.BasePresenter refers to its view through a field called just `a`. HomePresenter, MessagePresenter and UserCenterPresenterImpl are full of calls like `a.getBaseActivity()`, `new BaseObserver<...>(a)` and `HomePresenter.this.a.loadChargingInfo(data)`. Nobody reading them can tell that `a` is the attached view. The view reference should get a clear, conventional name, used the same way in every presenter, so the code is easier to read and extend. Behaviour must not change: the same requests, lifecycle binding and view callbacks as today.

Today HomePresenter extends presenter.BasePresenter<HomeContract.View2>, and most of its request methods use the inherited field `a` in three places. It uses it to get the activity for `RxLife.toMain(a.getBaseActivity())`, it passes it to the `BaseObserver` constructor, and in `httpSuccess` it calls back into the view through `HomePresenter.this.a`. The same pattern applies to `requestChargingInfo`, `requestHomeChargingStations` and `requestVersionInfo`, while `requestBoothList` and `requestUserPolicy` use it only for `RxLife.toMain` and the `BaseObserver` constructor. MessagePresenter does the same. UserCenterPresenterImpl casts `a` to `LifecycleOwner` in its `life()` helper. The logic is fine. The problem is only the one-letter name, which hides what the field is.

I will rename the view field in the base presenter to `mView`, which follows the `m` prefix convention, and update every use in the subclasses. The base presenter's declaration probably needs the rename too, and I still need to check it. I considered adding a `getView()` accessor and leaving the field alone. That would leave two ways to reach the view and a confusing name still in place. A straight rename keeps every call site's shape identical, including the qualified `HomePresenter.this.mView` form inside the anonymous observers, so the edit stays mechanical and easy to review.

The qualified `HomePresenter.this.` and `MessagePresenter.this.` prefixes inside the anonymous `BaseObserver` subclasses should stay. They make it unambiguous that the outer presenter's view is meant. UserCenterPresenterImpl uses the unqualified name inside its observers. I need to confirm that `BaseObserver` has no member called `mView` that would shadow the presenter's field there. If it does, those calls would silently bind to the wrong object. The `requestBoothList` and `requestUserPolicy` success bodies also need checking for any remaining `a` references. Any other presenter on the same base class will fail to compile until it is updated, so the compiler will find the rest.

Nothing observable should change. The same lifecycle owner still scopes each call, `BaseObserver` still receives the view along with any extra flags like `true` or `false`, and the callbacks are the same: `loadChargingInfo`, `isCharging`, `upgradeCallback`, `loadMsg`, `setAllReadSuccess` and the user-center display methods. MessagePresenter's behaviour of turning an empty or null list into a fresh `ArrayList`, and of only calling `setAllReadSuccess` when `success` is true, must carry over unchanged.

For verification, a clean build is the main check. Beyond that, the Robolectric flow tests, which share the FlowTest base (an in-process backend, the app initialised through `BDApplication.initAll`), should open the home, message and mine screens. They should confirm that the view still receives charging info, station state, the message list and the user-center figures after each request. That proves the renamed field still points at the attached view.